Across the session and capture code there are leftover debug calls that compute a log tag and build message strings which are then thrown away. They log nothing, clutter the hot paths, and mislead readers. Remove them without changing what the frame and error callbacks emit.

In FrameCallback, onFrameEncoded and onError each pass the tryEmit result through an also block. That block calls logTag() and then writes a string template as a bare expression. Nothing receives the tag or the string, so nothing is logged. The only effect is the work of calling logTag() and interpolating a string on every encoded frame and every error. I drop the also blocks and leave the tryEmit calls as they are. frameFlow still gets the frame, and sampleFlow still gets Outcome.Failure wrapping UnexpectedErrorException. After that the logTag import is unused, so it goes too.

The same pattern shows up in SessionController.onFrameEncoded, PreviewSizeCollector, StreamActionCollector, TransitionHandler and the error path of ResultHandler, so I clean those in the same pass. I leave anything whose side effect matters, such as the dispatch call that produces the tag in ResultHandler. Adding real logging instead would only add noise on a per-frame path. Behaviour does not change, so a test only needs to check that both callbacks still emit the same values to their flows.